The persistence code in the entity classes passes bare integers 1, 2 and 3 as the refs argument of dbSave and of the per-association save and set helpers. The meaning (write this row, write the references, or both) lives only in scattered comments, so the calls are hard to read and easy to get wrong. I want these values to have shared, descriptive names that every entity class uses instead of the literals. Persistence behaviour must not change: the same values are accepted and rejected, and the same paths run for each refs value.

Today the refs argument is a small bit set. Bit 1 writes the entity's own row, and in pass 1 it links the children. Bit 2 writes the references. 3 does both. In this class the convenience paths dbUpdate and dbSave(tresosDB) forward 3. The full dbSave(tresosDB, refs) rejects a value when refs & 3 is zero, and returns early for an already persistent entity with an explicit TresosDB unless refs is exactly 2. The refs == 2 branch saves only the internal, physical and data constraints. The other branch inserts or updates the row, runs dbSaveInternalConstrs and dbSavePhysConstrs with 1, and then all three association saves with 2 when bit 2 is set. The private dbSetInternalConstrs, dbSetPhysConstrs and dbSetDataConstr default to 3 and compare ref against 2. None of this is named anywhere except in comments.

The fix is to introduce three named values, DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3, and to replace every refs literal with them. SwDataDefProps, ARPackage and StringType use the same pattern and change the same way, so the names have to be defined once, where every entity class sees them unqualified. That is probably the persistent-entity interface or the common abstract model base. I still need to confirm which type all of these classes actually share before I place them. Private copies in each class would reintroduce the drift this is meant to remove.

I considered an enum or EnumSet for refs. It reads better, but it changes the signature of dbSave(TresosDB, int), which other entities call on each other through IPersistentEntity. It would also turn this into a signature change across every entity class rather than a rename with no change in behaviour. The int constants keep the bitwise test working exactly as now and leave callers' binary shape untouched.

I have to keep the exact form of each comparison. The validity check stays a mask test against DB_SAVE_BOTH, so 0 and 4 are still rejected. The early return and the associations-only branch stay as equality with DB_SAVE_ASSOCIATIONS, not a bit test, because 3 also carries bit 2 and must not take the references-only path. The pass-2 guard stays a bit test with DB_SAVE_ASSOCIATIONS. The first pass keeps DB_SAVE_ENTITY only for the internal and physical constraints, as today, while dbSaveDataConstr is called only in the association pass.

I also have to avoid touching the integer error codes passed to TresosDBException. Code 3 in "refs is not set" and in the other-TresosDB error, and code 8 in "Entity is not persistent", look like the refs literals but mean something else. A blind search-and-replace of 3 or 2 would corrupt them, so I change each refs site by hand. The explanatory comments can keep their numeric wording, since they describe the bit values the constants stand for.

A test should fix the constant values at 1, 2 and 3, because entities pass refs to each other across classes. It should also pin down the behaviour. A refs of 0 or 4 throws code 3 with "refs is not set". A references-only save on a non-persistent entity throws code 8. The both-bits save of an entity that is already persistent, with an explicit TresosDB, returns without writing. A first save with both bits stores the row and its constraints, matching what the literal 3 did before.